When someone opens the staff "My" tab while logged out, goes to the login page, signs in, and comes back, the tab still acts as if nobody is logged in. The log-out control stays hidden and the entries still treat the user as a visitor. The tab should show the current login state whenever the user returns to it. Otherwise a freshly signed-in user has to restart the screen.

StaffInfoPresenter keeps the session id in its `sessionId` field and sets the visibility of `logOutView` from it. In `onResume` it only re-queries the consult count. It never reads `sessionId` from `userPrefs` again. A login done on another screen therefore leaves the fragment with the empty session id and a GONE log-out view until it is recreated. My fix is to re-read `keySessionId` in `onResume` and set `logOutView` VISIBLE or GONE based on whether the id is non-empty. Putting this in `onResume` covers both directions: a login and a logout made elsewhere. Reacting only to a login callback would cover less. The row click handlers probably read `sessionId` when they run, so the menu entries should also stop acting as visitor actions. That still needs a check.

The existing visitor test currently gets its activity from `StaffHomeTest.centre(0)`. I'll build the activity through an `ActivityController` instead, so the test can pause and resume it. After the visitor assertions, the test signs in through `StaffLoginTest.signIn`, then calls `pause().resume()`. It asserts the log-out view is VISIBLE. It then clicks `staffmy_cate` and checks, with `StaffHomeTest.assertPage`, that the next started activity is `StaffHomeWebViewActivity` with arguments 1 and 5. This pins down that the same fragment instance picks up the new session.